In DownloadTask, some local names are unclear or misleading. In fetchContentLength the header map is called headMap and the Content-Length string is called valueList, though it is a single value. The response-code switch also goes through a redundant alias. Tidy these names so the code reads clearly, with no change in behaviour.

fetchContentLength takes the header map from HttpUtils.getHeaders and stores it in headMap. It then reads the first "Content-Length" entry into a variable named valueList and parses it with Long.parseLong. The name suggests a list when it holds one string. I'll rename them to headers and contentLength. Later, before the switch that accepts HTTP_OK and HTTP_PARTIAL, mHttpResponseCode is copied into httpState for no purpose. Switching directly on the field reads more plainly.

This is part of a wider naming cleanup. UpdateChecker and BelneRioUpdateAgent get the same treatment, so I'm keeping to pure renames and inlining. A missing header or a bad number still throws inside the try, gets logged through Logger.warn, and falls through to the existing fallback. The seek and the case labels stay as they are. No new test should be needed. Existing download tests, if any, should pass unchanged, so a compile and a quick download check suffice.